In RelationshipUi, the two remembered effect objects are built from classes whose names do not match their use. The loader of social content is called LoadRelationshipsEffect, and the delayed clear of the status message is called StatusClearEffect. The call sites should use names that say what these objects actually do, so the composition code is easier to follow.

RelationshipUi remembers two effect objects. One loads data and is rebuilt when loadInvalid is true, which depends on apiChanged, profileBits and unauthorizedBits. It receives errorText, apiClient, profileId, loading, overview, tabs, selectedTab and onUnauthorized. The other clears statusMessage and is keyed on the message text. Both are currently created through LoadRelationshipsEffect and StatusClearEffect. The classes now used for these jobs are SocialContentLoader and DelayedClearCoroutine, so I am switching the constructor calls to them. The arguments stay the same, including the trailing null and the byte tags 2 and 15.

This is a rename at the call sites only. The remember and invalidate logic is untouched. I still need to confirm that both new classes exist with matching constructor signatures, and that they treat the byte tag the way the old classes did. I also need to check whether anything else still refers to the old names. A test should confirm two things. The loader runs again when the API or profile changes. The status message clears after its delay and restarts when the text changes.